Across the widget configuration screens and the helpers around them, many names say nothing about what they hold: text-watcher callbacks take p1, p2 and p3, lambdas use a, modal, binmap or xiaozujian1, a ConstraintSet is called set0, and the clock screen names its adapters as "decorations". The countdown-days config screen also reads the widget id with a hand-typed "appWidgetId" string. I want these renamed so that they read correctly and the framework's own extra key is used, with no change in behaviour, so the code is easier to follow and safer to edit.

In the countdown-days config activity, three TextWatchers (textColorAlpha, textBackgroundColorAlpha and etTitle) override onTextChanged and beforeTextChanged with parameters named p1, p2 and p3. These parameters are positional and their meaning differs between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. The generic names hide that, and a later edit could easily read "count" from the wrong slot. I'm giving them the names the Android interface documents, in that exact order. The bodies are empty, so nothing else changes.

In both alpha listeners, the afterTextChanged lambda binds the string to `a`. I'm renaming it to `text`. The parsing stays as it is: blank becomes "0", the value goes through toInt, anything in 0..100 is kept, and anything outside is clamped to 0 or 100. Only the identifier changes.

Further down, the button label depends on whether a widget id arrived in the intent. If it did, the label becomes "更新配置". Otherwise the VIVO channel check runs, or the layout's default text is used. The id is read with the literal key "appWidgetId". I'm switching that to AppWidgetManager.EXTRA_APPWIDGET_ID, keeping INVALID_APPWIDGET_ID as the default. As far as I know the framework constant's value is that same string, so existing callers that put the literal should still match. Still, I want to check whoever launches this activity to confirm they use the same key and not some other spelling.

The same cleanup goes through the neighbouring files in the same spirit, all as pure renames. The delete callback in SavedWidgetActivity takes `entity` instead of `modal`. The tab binding in AppWidgetFragment becomes `tabBinding`. `set0` becomes `constraintSet` in SavedPreviewAdapter. `binmap` becomes `bitmap` in the long-image activity. The redundant `mContext = this` alias in DialogCommonUtils goes away in favour of the receiver's layoutParams directly. ClockConfigWidgetActivity loses its empty constructor parentheses, and its four adapters are named as adapters. I considered leaving the countdown literal alone because it works, but one shared constant removes a class of typo-driven bugs at no cost.

Since nothing is meant to change at runtime, a test should pin current behaviour rather than new behaviour. Launching the countdown config activity with EXTRA_APPWIDGET_ID set to a valid id should show "更新配置". Without the extra, it should fall through to the channel or default label. Typing "150" into an alpha field should still yield 100, and clearing the field should still yield 0. Typing in etTitle should still update config.title.